In the live view, dragging on the video to pan/tilt can crash when no channel is currently bound. The drag handler reads channel state unconditionally. Without a channel, PTZ by drag should simply be disabled, with no crash, so the live screen stays usable.

The drag-to-PTZ logic in LiveActivity computes ptzDisabled from several conditions: multiTouch, channel.wifiEnabled.get(), channel.muted.get() when FeatureConfig.instance.isPtzUnrestricted() is false, and whether videoView's zoom view is visible. Every check except multiTouch and the zoom-view check dereferences channel. If the touch arrives while channel is null, for example before a channel is attached or after it is released, the first channel read throws a NullPointerException.

The fix is to put channel == null in the same boolean chain, right after multiTouch. Short-circuiting then keeps the later channel reads from running, so PTZ is treated as disabled. I'll also update the comment so it says PTZ is always blocked without a channel. Adding a separate early return could also work, but it would split logic that belongs in this one expression. Code further down that uses channel when PTZ is enabled should be safe, because it only runs when ptzDisabled is false, though I still need to check that. A test should send a single-finger drag with a null channel and confirm there is no crash and no PTZ command is sent.